The node-name panel of the wizard still casts entries it reads from the option data map to OptionData, even though the map's values are already of that type. These casts are redundant clutter and probably draw compiler or IDE warnings. Remove them without changing behaviour.

When the panel fills p_stfClientNodeName, it looks up "NodeName" and then "NODE" in p_WizardModel.getOptionDataMap(), casts each value to OptionData, and calls getValue().toString(). If the string is not empty, it sets it as the field text. The casts suggest the map was once raw or held Object values. I expect the map is now typed with OptionData values, which makes the casts dead weight. I still need to confirm that the return type of getOptionDataMap() is parameterized. If it is not, dropping the casts will not compile, and the right fix would be typing the map rather than keeping the casts.

I will only drop the two casts. The containsKey guards, the empty-string checks, and the order, where "NODE" is applied after "NodeName" so it wins, all stay as they are. There is no new logic to test. A test could check that each key fills the field, that "NODE" takes precedence when both are present, and that empty values leave the field unchanged.